The Dropbox folder picker, used when choosing a destination for a move, is fragile. Its listing reaches back to the hosting screen from the background work to find the Dropbox connection, so leaving or rotating the screen mid-load can crash it. Its "new folder" handler does the same from its own thread, even though the move picker never offers folder creation. Going up a level also computes the parent path by hand, separately from the rest of the app. The picker should list, navigate up and close reliably, with one shared rule for parent paths.

Today the picker fragment has a private getApi() that calls getActivity().getApplication() each time. The loader's loadInBackground calls it on a worker thread, and onNewFolder calls it from a raw Thread that then calls getActivity().runOnUiThread to refresh. If the fragment is detached by then, getActivity() is null and the app crashes. getParent cuts entry.path at the last '/' and falls back to "/" when that index is not above 0, so "/a/b" gives "/a" and "/a" gives "/".

I fetch the DropboxAPI once in getLoader, on the calling thread while the fragment is still attached, and let the AsyncTaskLoader close over it. The background code then never touches the activity, and getApi() can go. For onNewFolder I could apply the same capture, but the move picker is started with EXTRA_ALLOW_CREATE_DIR set to false, so the handler is never reached. I will check that every place that starts this picker passes that flag. The override has to stay because the base class requires it, so it becomes an empty method with a comment explaining why. That drops the extra thread and its unchecked refresh.

For parents I use new DropboxFileItem(entry.path).getParent() instead of repeating the string logic. Before relying on it, I need to confirm it returns "/" for a top-level entry and a path with no trailing slash for deeper ones, because getPath and currentPath.path feed straight into metadata().

A test should check three things. Opening the picker lists only non-deleted entries, and only folders in directory mode. Going up from a nested folder lands on its parent, and going up from a top-level folder reaches the root. Leaving the screen while a listing is running does not crash.